The timetable layout values are exposed under names that do not match what they are. The value every view uses as its grid-line stroke width and padding unit is called "slots per period". The divider stroke is called a "left margin". The per-day column width is called "period width". The gutter beside the day columns is called a "right margin", and its comment says the space sits on the right of the table. The drawing code reads as if it does something it doesn't, which invites mistakes. The values and layout must stay exactly as they are; only the names and descriptions should say what the values mean.

In TimetableCellView, init derives all padding from settings.getSlotsPerPeriod(): textOffset and smallPadding are three times it, and largePadding is eight times it. The line stroke comes from settings.getLeftMargin(). setSize, beginEdit and the layout refresh near the end take getSlotsPerPeriod() times 3 or 6 off the width and height. In the controller, slotsPerPeriod is 2 below density 1.5 and 4 otherwise, and leftMargin is 1 or 2. So these are a grid-line thickness and a divider thickness, not a slot count or a margin. The class grid view already holds them in fields called gridLineWidth and dividerWidth, and the top axis view assigns getRightMargin() to a field named leftMargin, which shows how misleading the accessor names are.

I'm renaming the fields and getters in the controller instead of adding aliases beside the old names. Aliases would leave two names for one value, and that confusion is exactly what this fixes. The new names are getGridLineWidth, getDividerWidth, getColumnWidth and getGutterWidth. Every caller has to move with them: this cell view, the top axis view, the class grid view and MainActivity. Comments that name the old getters need updating too, including the padding note in init and the rebuildCells explanation. The density comment in the controller and the description of the gutter accessor also need rewording.

Nothing numeric changes. The multipliers 3, 6 and 8, the density threshold and the width arithmetic all stay the same, so the rendered layout should match pixel for pixel. A useful test checks, for densities on both sides of 1.5, that the cell's padding, text sizes and line stroke come out the same as before.